When the user presses Home, the app never registers that it went to the background. The active flag stays set and the background handler never fires. Leaving the app should reliably clear the active state and trigger the background handling, so coming back is tracked correctly.

Right now BaseFragmentActivity checks isAppOnForeground() in onPause(), right after super.onPause(). If that check fails, it clears ParserHelper's active flag and calls onEnterBackground(). The check runs too early. While the page is pausing, the process is still reported as foreground, so the condition almost never holds when the user leaves. The check only gives a useful answer once the launcher covers the page. So I move the check and its two actions into onStop(), after super.onStop(). The onPause() call to MobclickAgent.onPageEnd stays there. I don't want to reach for a delayed post or lifecycle counting, because the existing foreground query is enough once it runs at the right moment.

BaseActivity has the same flaw, so it needs the same move, or plain activities like WebActivity would still miss the transition. Switching between pages inside the app still shouldn't clear the flag, because a stopped page with another of our pages in front still reads as foreground. The test should cover both a fragment page and a plain page. For each, it reports the process as foreground during pause and cached during stop, checks that the flag is cleared, and checks that it is set again after resume.